When a countdown in the regular assets list reaches "00:00:00", refreshing the countdowns can crash or drop the wrong row, and the screen keeps showing the expired item because the list is never redrawn. Expired rows should vanish cleanly from the list while the remaining rows keep ticking down correctly.

Right now refreshCountdowns walks holders and, for a type-one row whose time is exactly "00:00:00", removes the item at getmDatePosition() from getData(). It then calls holders.remove with that same data position, which treats a data position as an index into holders. These are not the same thing, since holders holds only the holders bound so far, each kept once. So it can remove an unrelated holder, or throw when the position is past the end of holders. The adapter is also never notified, so the expired row stays on screen and the other holders keep positions that are now stale.

The fix is to stop repairing holders bit by bit. After removing the data item I clear holders, call notifyDataSetChanged, and return. Redrawing binds the shown holders again with their new positions, and binding refills holders. The return matters: once the list is cleared, going on with the loop would index into an empty list. The cost is that the rest of the rows skip this tick, and if several rows expire together only one goes per tick. Both seem fine for a repeating refresh. I'll reword the field comment so it says holders covers binds since the last removal. A test should expire one of several rows and check three things: no exception, the right row is gone, and later ticks update the remaining rows' text by their correct positions.